If I tap a page and then move to another page before the first one finishes loading, the first page's overlay never appears, and it is never recorded as loaded. When a page's load ends, its own overlay should show, whichever page is selected by then.

Today setOverlayVisible(false) uses selectedIndex as it is when the load ends. So when the news page's worker returns after I have already tapped page 4, the wrong page gets its first child made visible and gets its entry in loadedUnits. Page 3 is left hidden and counts as unloaded. The same index, read too late, is behind both failures. To fix it, each load has to remember which page it was started for. I plan to record selectedIndex on setOverlayVisible(true), in a list of pages whose loads are still running, and to take the oldest entry when a load ends. That works if loads end in the order they started, which I should probably confirm in the loaders. If the list is empty, the end of a load only hides the progress. That replaces the old selectedIndex >= 0 guard.

The test taps page 3, waits so the worker can post its result, then taps page 4 and lets things settle. It asserts that both pages' first children are VISIBLE.